Several variable and parameter names in the schedule screens say the wrong thing. The detail fragment's factory takes a parameter called a resource id, but callers pass it a resolved color value. That misleads anyone wiring up the detail screen or the list background. Names should match what the values actually are, and behaviour should not change.

DetailFragment.instantiate takes an int named backgroundResId and puts it into the bundle under EXTRA_NAME_BACKGROUND_COLOR. According to the doc comment, onCreate reads it back with getInt and passes it to setBackgroundColor. So the value is an ARGB color, not an R.color id. In ScheduleAdapter the same value comes from Utils.getColor and goes to setBackgroundColor and to the tag_color tag, under the name colorResId. Someone reading that could wrap it in getResources().getColor() again and get a crash or the wrong color. I'll rename the parameter to backgroundColor and the adapter local to color, and shorten the comment there.

Since the renames touch the same confusion, I'll also fix updateAlarmStatus's colorId, which holds a resolved text color, to textColor. AlarmDialogFragment's setItems parameter becomes timings, and TabInfo's initiatorId becomes menuId. Every use of menuId still needs a check. Nothing else changes: the bundle key, the boxing and the values stay the same. A test should confirm that the color passed in is exactly the color the detail view ends up with.